When the JSON for a WkrRadar has one of its fields present but set to an explicit null (thumbnail, title, link, description or isValid), the adapter fails with an error that says the property is missing. That message is wrong: the key is there, and its value is null. It sends anyone debugging a bad payload the wrong way. The error for this case should say that an unexpected null was found for that field.

In WkrRadarJsonAdapter's fromJson, each selectName branch reads the value with stringAdapter or booleanAdapter. When the result is null it throws Util.missingProperty with the property name, the JSON name and the reader. That branch only runs when the key was found in the stream, so the value was read as a JSON null. Calling it a missing property is inaccurate. The comment in the thumbnail branch already says an explicit null throws there instead of falling back to a default. Moshi's own generated adapters use Util.unexpectedNull for exactly this case and keep missingProperty for a required key that never appears at all.

The fix is to swap missingProperty for unexpectedNull in all five branches, with the same arguments, and change the import to match. I'm keeping the throw rather than treating null as absent and falling back to the constructor default. That would change behaviour, and the comment states the throw is intended. The mask bookkeeping after each read stays as it is. Where the adapter checks for absent keys further down, probably around the default-constructor path, I still need to look. If something there raises missingProperty for keys that truly never appeared, it should keep doing so, and then the Util.missingProperty import may need to stay.

A test should feed each field as an explicit null and assert that a JsonDataException is thrown whose message names the field as an unexpected null, along with the JSON path. A second case should leave a key out entirely and check that the defaults still apply.